The player's listener for the pano view's click and long-press callbacks has to follow the panorama player library, whose callbacks now pass the full MotionEvent instead of two float coordinates. Until it matches, the listener no longer overrides the library's methods and the project does not compile against it.

PlayerListenerImpl implements IPanoPlayerListener. Today onClickPanoView takes (float varX, float varY) and forwards the click to mListener.onPlaySurfaceViewClicked(). onLongClickPanoView takes (float x, float y), has an empty body, and sits in the section marked for GLGesture.LongClickPanoViewListener. The interface and the gesture listener probably now declare both methods with a MotionEvent parameter. With the old float signatures, the @Override on onClickPanoView fails to compile and the long-press method stops being an implementation of anything. I change both parameters to MotionEvent and import android.view.MotionEvent.

The method bodies stay as they are. The click handler never reads the coordinates, so nothing is lost in the switch, and the long-press stays a no-op. I considered overloading or keeping the float versions as adapters, but that only adds dead methods. Other implementers of these listeners probably need the same edit, and that still needs a look. A test should confirm that a click on the pano view still reaches onPlaySurfaceViewClicked when mListener is set and does nothing when it is null.